Background ANR handling still schedules its work through an older in-house dispatcher and its ordered executor type. The rest of the SDK is moving to the shared threading utilities in com.instabug.library.util.threading, so this plugin no longer matches the executors that the screenshots manager and the DH controller expose. We want the plugin to run on the same shared pools as everything else. The per-key ordering must hold: "repro-screenshots-dir-op-exec", "dh-controller-exec" and "bg-anr-op" work must still run in sequence. This matters so that there is one threading layer to reason about, and so the plugin keeps compiling alongside its collaborators.

In four places BackgroundAnrPlugin does the same thing. It reads `executor` from the ReproScreenshotsManager returned by `SdkResources.getDatabaseProvider()`, types it as OrderedExecutor, builds a ScreenshotsDirOperation and calls `executeOrdered(operation, "repro-screenshots-dir-op-exec")`. It then does the same for DhController and a DhControllerOperation under "dh-controller-exec". Separately, `runInBackground` hands a `DispatchingRunnable(14, block)` to `Dispatcher4.execute` under the name "bg-anr-op". The integer arguments to the operations differ from block to block, for example (3, 0), (3, 1), (3, 2), and I leave every one of them as it is.

The need comes from the surrounding code. The factories and service locators now build executors from `PoolProvider.getInstance().getOrderedExecutor()`, which yields an OrderedExecutorService and not the old OrderedExecutor. The `executor` fields on the manager and the controller are probably fed from there, so they will carry the new type. If this file keeps declaring OrderedExecutor locals, it stops compiling. I still need to confirm that both fields have actually been retyped.

The obvious shortcut is to keep the old local type and put a thin adapter in front of the new service. I don't want that. It would keep two threading vocabularies alive, and the goal is to retire Dispatcher4 entirely. So the locals become OrderedExecutorService and the calls become `execute(key, runnable)`. Likewise, `runInBackground` goes through `PoolProvider.postOrderedIOTask(name, runnable)`. I choose the ordered IO variant because the old call was keyed by a name, and I want the "bg-anr-op" tasks to stay serialized on that key. That the old call serialized by name is my reading of it, and I should check it against how Dispatcher4 behaved.

The argument order is the main trap. The old `executeOrdered` took the runnable first and the key second, while the new `execute` takes the key first. The two parameters have different types, so a swapped call probably fails to compile rather than silently misbehaving. I'll still make every call site read key-first so nobody copies the old pattern. The key strings must be carried over verbatim. Ordering is only guaranteed among tasks that share a key, and other code may enqueue on "repro-screenshots-dir-op-exec" or "dh-controller-exec" too. A typo would quietly split one serial queue into two and allow screenshot-directory operations to interleave.

Other pieces need attention alongside this. The `executor` field declarations on ReproScreenshotsManager and DhController need checking. Other callers of Dispatcher4 are being moved the same way: the MainThreadTask dispatches map to `postIOTask` and `postMainThreadTask`, and the ServiceLocator3 named and sync executors map to `getSingleThreadExecutor` and `getSyncExecutor`. Once no references remain, Dispatcher4 and OrderedExecutor can go. I also want the lock-order comment in ServiceLocator3 to stay accurate now that it names PoolProvider.

A test should first pin down that each enable, disable and state-change path submits a ScreenshotsDirOperation and a DhControllerOperation with the same integer arguments as before. It should also check that they go under the exact keys "repro-screenshots-dir-op-exec" and "dh-controller-exec", with the key passed as the first argument. Next, it should show that two tasks submitted on the same key run in submission order, never concurrently. Finally, it should check that `runInBackground` posts an ordered IO task keyed "bg-anr-op" that eventually invokes the supplied block.